The private storage sync thread talks to the XMPP library through cryptic short names (e_2, f_2, g(), b(), a()) whose meaning is unclear. Nobody can tell at a glance which call fetches private data, which checks connectivity or which sends a packet. That makes the retry logic and the pubsub request hard to review, and the code will not build against the library's ordinary public API. The sync thread should be written against the library's descriptive API, matching the other sync threads that are being moved the same way. Its behaviour must not change.

Right now the thread holds its connection as an e_2 and builds an f_2 from the connection and the JID. It registers parsers through a static f_2.a(...) and fetches with b(element, namespace). The connection check before each retry sleep is connection.g(). In sendPubSubRequest it subclasses org.jivesoftware.smack.c.d, overrides a() to produce the pubsub XML, and sets the type and recipient with a(...) and q(...). It builds a collector from a g filter, sends, waits with collector.a(retryDelay), and then cancels. The role of each call is clear enough from context and from the comments, but none of the names says what it does.

I'll map each of these by role to the library's named API. e_2 becomes Connection. f_2 becomes PrivateDataManager, with addPrivateDataProvider and getPrivateData. g() becomes isConnected(). The c.d packet becomes IQ, with getChildElementXML, setType(IQ.Type.SET), setTo, getPacketID, getType and getError. The filter becomes PacketIDFilter, the collector becomes PacketCollector with nextResult and cancel, and sendPacket does the send. The two parser classes implement PrivateDataProvider and return PrivateData from parsePrivateData. The timestamp is read as DefaultPrivateData through getValue and filled through setValue. I could add a thin wrapper around the short names instead. That would leave two vocabularies in the codebase, though, and the companion threads (CallBridgeSyncThread, PubSubStatusSync, AddressBookUploader) are moving straight to the descriptive API. A plain rename keeps them all consistent.

This has to stay a pure rename, so I'm checking the details that are easy to break. Each provider must still be registered before the request that relies on it, because the casts to DefaultPrivateData and ExtendedContactStore depend on it. In sendPubSubRequest the collector must be created before sendPacket so a fast reply isn't missed, and cancel must still follow nextResult. A null result must still throw "No response from the server.". An IQ of type ERROR must throw with the error from getError. The TimestampParser loop keeps its raw event codes 2, 3 and 4. It records empty child elements with an empty value, stores text under "timestamp", and stops at the end tag, with only the setter name changing.

The retry structure stays the same. needsDownload starts true, there are up to ten attempts for the timestamp and for the contact storage, and a failed attempt sleeps retryDelay only while the connection reports itself connected. A null addressBook still falls back to a fresh store. I'm not touching any of that control flow.

The constructor now takes a Connection instead of an e_2, so whatever constructs this thread has to pass the new type. The call sites still need a look. So does the rest of the build, because the short names probably have to go everywhere together. The other sync threads are changing their constructors the same way.

A test should pin down the observable behaviour rather than the names. With a mock connection that drops the timestamp request, the thread should retry while connected and stop once disconnected. A timestamp reply should parse into a value under "timestamp" that reaches TimestampStore.isPrivateStorageChanged. A contact_storage reply should come back as an ExtendedContactStore. The pubsub request should go out as a SET addressed to pubSubService. A missing reply and an error reply should each raise XMPPException.